The model loader no longer compiles against the current Java3D (org.jogamp.java3d) build, because Group.getAllChildren() now returns an Iterator<Node> instead of an Enumeration. Loading a model has to keep finding the first Shape3D in a scene graph after the library update.

In ModelLoader, findShape returns the node itself if it is a Shape3D. If it is a Group, it walks the children depth-first and returns the first non-null result. That walk currently takes an Enumeration<Node> from group.getAllChildren() and loops on hasMoreElements() and nextElement(). The Java3D version we are moving to returns an Iterator<Node> from that method, so the assignment no longer type-checks. The smallest fix is to switch the loop to Iterator with hasNext() and next(), and to swap the java.util.Enumeration import for java.util.Iterator. The traversal order and the early return stay exactly as they are.

I'm keeping the explicit loop rather than wrapping the result in something else. Nothing else in this method changes. Other files that call getAllChildren() or similar Java3D methods probably need the same update, so I still need to search for them. A test should load a model whose Shape3D is nested under one or more Groups and confirm findShape returns it. It should also confirm that a Group with no shapes yields null.